In the exam list adapter's row binding, the local variable holding the exam status drawable is named `imagePadding`. That name is misleading, because the value is an image resource and has nothing to do with padding. It should be renamed so the code says what it holds, with no change in behaviour.

In getView, the status branch picks one of four drawables from doStatus, examStatus and isPass. When doStatus is 0, examStatus 1 or 2 gives leave_pendexam and any other value gives leave_notpart. Otherwise, isPass 0 gives leave_tab03 and any other value gives leave_tab02. The result goes into a local called `imagePadding`, which is then passed to holder.status.setImageResource. The name suggests a padding value, which could lead a reader to think it is passed to a padding call or to reuse it that way. Renaming it to `statusImage` fixes that.

This is a pure rename inside one method, so nothing outside the method depends on it. Every branch still assigns the variable before use, so recycled rows keep getting a fresh drawable as the comment says. There is no logic change, so no new test is needed. An existing adapter test, if one exists, should still see the same drawable for each status combination.